Folding the workbench app panel by tapping the card title freezes the screen for about half a second, because the small strip is re-shown only after the UI thread sits idle. Folding should respond immediately, and the small strip should still reappear shortly afterwards.

In MyWorkBenchStaffView, the fold path sets the pane colour and starts ScaleLeftInAnimation and ScaleInAnimation. It then calls Thread.sleep(500) before making billInfoSmall VISIBLE. This runs on the UI thread, so drawing and input stall for that time, and the scale animations cannot even run while it waits. An interrupt is swallowed by the empty catch and skips setVisibility, so the strip would stay INVISIBLE. The fix is to post the visibility change on billInfoSmall with postDelayed(500). That keeps the same delay without blocking, and there is no exception path left to lose the call. A Handler field would also work, but posting on the view itself is simpler.

The company and card views share this pattern and need the same fix. In the card view, finishPage probably nulls billInfoSmall, so I capture it in a final local. Whether the staff view nulls the field the same way still needs a look. A test should open a personal and a company card, expand by the arrows and tap the title. It should assert the click returns in under 500 ms, then idle the main looper 500 ms and check the app list is shown.